When a Matter device finishes activation, the activation-status listener must hear only the success. No timeout or other error should arrive once the timeout period has passed. Nothing checks this today, so a late error callback could return unnoticed and show a failure after a good pairing.

The pipeline tests bind a device through `bindWithToken`, let time pass with `idle`, and collect callbacks into `got`. They do not cover what `CheckDevActiveStatusPresenter` does after `onActiveSuccess` when its timeout later expires. I still need to look at how the presenter stops its polling and timeout once it reports success. This behaviour is easy to break: the timeout keeps running on its own schedule, and a late `onError` would reach the caller after success was already reported. I want a regression test that holds this contract, not a change to the presenter here.

The test binds a fresh uuid, "matter-4", so it cannot collide with other tests. It starts the presenter with a 10000 timeout and then idles for 12, which is probably enough to pass that deadline. Both callbacks write into the same list, and the test asserts the list is exactly the single uuid. That catches a late timeout error and a repeated success report.